The capture-email-verification screen wraps its root Box modifier in an opaque helper from an unclear `I` import. Whatever that helper does is hidden. The screen should plainly keep its content, including the resend banner, clear of the status bar using standard Compose, so the intent is readable and maintainable.

Right now CaptureEmailVerificationContent builds its root Box with M0_2.d(Modifier.fillMaxSize()), pulled in through `import I.M0_2`. The name says nothing about what it does, and it is unclear what it actually applies. The Box hosts the Banner at the top and the Column below it, so the only reasonable job for that wrapper is to push content below the status bar. Other screens in the app that are getting the same treatment, like the manage-account UI, probably use the stock statusBarsPadding.

I'll use Modifier.fillMaxSize().statusBarsPadding() and drop the odd import. Keeping the helper would leave behaviour nobody can read. Applying padding inside Banner or the Column would split the inset handling and could double it. I should check whether the hosting activity or fragment already consumes insets, since that would double the padding. A UI test should pin down that the banner's top sits at or below the status bar height.